Screens such as the memories pager still get their layout and view IDs through the custom AppResources holder (LayoutIds, IdRes, StringRes). Every screen should use the standard generated R class directly, so that all resource lookups follow one consistent convention.

RecollectionPagerActivity imports com.cyvabex.AppResources. It inflates its layout through AppResources.LayoutIds.activity_single_fragment_no_toolbar, and on a fresh start it adds MemoriesPagerFragment into AppResources.IdRes.content. The other classes being updated (LoadingDialog, FindFriendsInviteActivity, HttpServerChooseActivity, LaunchActivity) use the same holder. So this is a project-wide move to com.cyvabex.R. I am doing it in one pass because a class left on AppResources would keep the two conventions side by side.

In this file I swap the import, then switch to R.layout.activity_single_fragment_no_toolbar and R.id.content. Nothing else changes: the setTheme call order, the portrait lock for non-tablets, the savedInstanceState == null guard and the unclear c().a().a(...).c() transaction chain all stay as they are. I still need to check that R defines both names and that the constants match the ones AppResources exposed. If any value differs, the wrong layout or container gets used. A test should start the activity with extras and confirm that the pager fragment ends up in the content container.